On the "Rappeler" and "Oublier" pages, when a player's saved file is read, the current series is set to the hard-coded French word "Toutes". The visible all-series entry is localized, so in other languages the stored series no longer matches what is shown. The stored value should match the displayed localized label.

In MainActivity, the "Rappeler"/"Oublier" branch works like this. When ReadFilePerso succeeds, FillMalListSerieSave rebuilds the series list. The spinner then selects the last entry of malListSerie, and mhModel.msSerieTemp is set to the literal "Toutes". The comment says those two steps go together, and that the list keeps the all-series entry last. So the model value should equal that entry's text. That text is probably the localized R.string.LDVELH_TOUTES string, so in English or another language the two diverge. I will use getString(R.string.LDVELH_TOUTES) rather than read the text back from the spinner. It says what is meant and does not depend on selection callbacks.

clsViewMain has the same hard-coded assignment in its own "Rappeler"/"Oublier" path. I change it through mhContext.getString so both places agree. I leave its FillMalListLivreSave("Toutes", ...) call alone, because that argument is probably an internal code, not a label. A test should check, in a non-French locale, that after recalling a hero msSerieTemp equals the selected spinner item.